Every gift and voucher request needs the logged-in member's token, and today the request body finds it on its own by reflecting into Android's hidden ActivityThread to get the running application. That depends on a non-public framework API that may stop working on newer Android releases. It also throws outside a normal app process, so the body cannot even be built in a plain unit test. The token should come from the Context of the screen that makes the call, through the gift API layer. Screens should keep building request bodies exactly as they do now.

Right now GiftBaseBody does two jobs. It holds the call's Params, and in its constructor it fetches the Token by calling MemberHelper.getToken on a Context that it gets reflectively from android.app.ActivityThread.currentApplication. Any ReflectiveOperationException is wrapped in an IllegalStateException. Gift_API then hands the body to service.post with the endpoint name and the response class, once per endpoint. The class comment says why it is built this way: screens create the body without a Context, so the body went looking for one itself.

That reflective lookup is the problem. It relies on a hidden framework method that the platform does not promise to keep reachable. When it fails, the failure comes up as an exception inside a constructor, far away from any network code. The token is also read when the body is constructed rather than when it is sent. Most likely that gap is small, but the timing is still wrong in principle. And any test that builds a GiftBaseBody on the JVM probably hits the exception at once, because there is no ActivityThread to reflect on.

A Context is already available at send time: every Gift_API method receives a WMAService, and that service exposes getContext(). So I will stop reading the token in the constructor and set it in Gift_API just before posting. I'll do it with one private static generic helper, signed(body, service). It writes MemberHelper.getToken(service.getContext()) into body.Token and returns the same body, so each method simply wraps its argument. The other obvious option is adding a Context parameter to the GiftBaseBody constructor. That would force every screen that builds a body to change, which is the situation the old comment was working around. Keeping the token logic in one place in the API class also means a new endpoint only has to remember one wrapper.

To let Gift_API set the value, Token becomes a public field, and the reflection helper and the android.content.Context and MemberHelper imports leave GiftBaseBody. Gift_API gains the MemberHelper import. The field keeps the name Token, so the serialized key should stay the same. I still need to check how WMAService serializes the body, to be sure making the field public doesn't change which fields go out. I will also update the class comment to say that Gift_API fills in the token.

Every endpoint has to go through the helper. That includes getGiftVoucherPromoDetail, which returns the card promo response type, and voucherRebateQuery, whose body carries a VoucherMaster. Any endpoint that is missed would send a null token. If the same body object is sent twice, it is simply re-signed with whatever token is current, which is the intended behaviour. When no member is logged in, the body carries whatever MemberHelper.getToken returns for that Context. That matches what the constructor did before, so the logged-out behaviour doesn't change. I should also look for any other code that builds a GiftBaseBody and posts it without going through Gift_API, because such a call would now lose its token.

A test should show three things. First, constructing a GiftBaseBody no longer touches Android and leaves Token unset. Second, calling a Gift_API method with a service whose getContext() yields a known member makes the posted body carry that member's token. Third, the object posted is the same body that was passed in, and its Params are untouched. Checking a couple of endpoints, including voucherRebateQuery, would catch a missed wrapper.